When a wallet address is scanned from a picked image, the opened image stream is never closed, whether or not the image decodes, which leaks a file handle on every attempt. The stream should always be released, and the camera capture's state should survive activity recreation.

Inside the lifecycleScope.launch block, BitmapFactory.decodeStream reads from inputStream, and a null result ends the coroutine through the elvis return. Nothing closes the stream on either path, or if decoding throws. Wrapping the decode in inputStream.use closes it in every case and keeps the existing behaviour: a stream that is not a decodable image still ends the scan with no message. I don't need a try/finally; use is the idiomatic form and stays on one line. After decoding, only the bitmap is used, so closing the stream early is fine.

I also want the capture to receive outState when the activity saves its state, so the scanner can restore after rotation. The function just above already calls capture.onSaveInstanceState(outState), so I must check what it is: if it is itself an onSaveInstanceState override, a second one with the same signature will not compile and should not be added. A test should check that the stream is closed after both a valid and an undecodable image.